Two places in ApiConfig build a CertificationDialog the same way: the dialog setup branch and showCertification. Both construct it with context and attach the config. The copies can drift apart. They should share a single construction path, and behaviour must stay exactly as it is now.

Today the else branch of the dialog setup and showCertification each construct a CertificationDialog from context, set its config field to this, and store it in holder.dialog. The lines are identical. Any future wiring added to one copy, such as another field, could be missed in the other, and the two would quietly diverge. I'll pull the construction into one private helper that returns the configured dialog. Each caller then just assigns the result to holder.dialog.

I'm keeping the holder assignment at the call sites rather than inside the helper. showCertification goes on to reset shown and conditionally call showDialog when isForeground, while the setup branch sits next to the fast-dialog path, which assigns holder.dialog itself. Keeping assignment at the call site keeps the two branches symmetric. Nothing else in the class changes. A test should confirm that both paths leave a CertificationDialog in holder.dialog with config pointing back to the same ApiConfig, and that showCertification still resets shown.